In the share-creation helper, the collection that gathers objects for the project's sandbox baseline is named `sandboxes`. It holds baselineable objects, not sandboxes, so the name misleads readers. Rename it to describe its contents without changing behaviour, in step with similar naming cleanups in the test helpers.

Right now the helper creates version shares into the destination project and then fills a WTHashSet called `sandboxes`. It walks the Baselineable subcollection and adds each WTContained whose container class is not assignable to Project2. That set then goes to SandboxHelper.service.addToSandboxBaseline along with the destination's container reference. The comments already say these are objects going into the sandbox baseline, but the variable name suggests a set of sandbox containers. Someone reading the call could easily think it takes sandboxes rather than the objects to baseline.

I'm renaming it to `baselineObjects` and changing nothing else. The filter, the class lookup, the call and the restore afterwards all stay as they are. The variable is local, so only its declaration, the add inside the loop and the argument to addToSandboxBaseline need updating. Since behaviour is the same, existing tests should pass unchanged and no new test is needed. This fits the parameter renames being done in the other test helpers.